The circular rotation ruler shows 1530 rows because the shared spacer adapter always hardcodes that count. The ruler's degree mapping expects 750 rows. The ruler should get exactly the row count its positioning math needs, and other users of the spacer adapter should keep 1530.

Right now SpacerAdapter is final and its only constructor sets count to 1530 unconditionally. CircularRulerView builds one of these for its RecyclerView. The ruler places degree i at row i + 750 / 2 - 15, and the scroll listener treats row 360 as 0 degrees. Both assume 750 rows, so the extra rows past that only let the user scroll into positions that mean nothing for a rotation angle. I don't want to change the default, because other screens probably rely on 1530 spacer rows. I also prefer not to add a public count parameter that every caller would have to think about.

So I'll make the class non-final and keep the one-argument constructor delegating with 1530. I'll add a protected constructor that takes the count, and a small RulerAdapter subclass passes 750. CircularRulerView then switches its field type and construction to RulerAdapter. A test should check that SpacerAdapter still reports 1530 items and RulerAdapter reports 750.